The expert search screen has a "delete all" control for the search history, but nothing tests it. It should be covered by a check that tapping it empties the history list and hides the control, so that a regression would be caught.

ExpertSearchTest already drives the search screen through Screens.register, openSearch and search. Other tests in it seed past searches and look at the resulting history and hot words. None of them exercises the del_all button on ExpertSearchActivity. Clearing the history is a separate path: it probably calls the backend and then refreshes the topRecle adapter. A break there would go unnoticed.

I'll add a test that registers a fresh phone number so no earlier history leaks in. It runs two searches, reopens the screen and waits with idleUntil until the history adapter has items, so the clear really removes something. Then it clicks del_all, waits for the item count to reach zero and asserts the button itself turns GONE. The wait matters because loading and clearing are asynchronous. Asserting visibility pins down the empty-state UI, not just the adapter.